The test sources spell out fully qualified Android class names inline, such as android.app.Activity and android.content.ContentValues, instead of importing them. They also keep an import that nothing uses. This makes the tests harder to read and inconsistent with the rest of the suite. The test classes should use ordinary imports and carry no dead imports. Behaviour must not change.

In MainMenuTest, the backgroundOf helper takes its activity as a fully qualified android.app.Activity. The score-seeding test builds a fully qualified android.content.ContentValues to insert rows. The static import of assertNull is probably unused in this class, but I should confirm that before dropping it, or compilation breaks. I'll import Activity and ContentValues alongside the existing android imports and use the short names. The imports stay in the existing grouping order.

The same kind of cleanup fits elsewhere. PuzzleTest casts to a fully qualified android.widget.Spinner and can import it. DatabaseTest repeats a newProcess-then-delete-the-DB-file pair that a shared harness helper could collapse into one call. That helper probably belongs in AppHarness and needs its own check. These are pure refactors, so no new test is needed. The existing tests compiling and passing unchanged is the proof that nothing moved.